The PIN-validation handling in the auth flow maps Personal SDK result codes to error types by switching on bare integers: 7, 3, 1, 13 and 4. A reader can't tell what each number means without the SDK docs, and a renumbering in the SDK would silently break the mapping. The switch should refer to the SDK's named result codes and keep exactly the same behaviour.

In FlowTransitionAuthSDKValidatePin the switch on result.getResultCode() sends each error code to a setUnsuccessful call: 7 to ERROR_COMMUNICATION_WITH_SERVER, 3 to ERROR_PROFILE_LOCKED, 1 to ERROR_WRONG_PIN, 13 to ERROR_BAD_SERVER_RESPONSE and 4 to ERROR_PROFILE_DELETED. Per the comment, unlisted codes are treated as a wrong PIN. The SDK publishes constants for these in com.syralix.personal.sdk.android.ResultCode. I'll import that class and use ERROR_COMMUNICATION_WITH_SERVER, ERROR_PROFILE_LOCKED, ERROR_INVALID_PIN, ERROR_SSL_HANDSHAKE and ERROR_PROFILE_DELETED as the case labels. Case labels must be compile-time constants, so this only compiles if those fields are static final ints. Using them also has the compiler check that each label really exists in the SDK.

The mapping itself must not change. Each constant should stand for the same number it replaces, every case keeps its ErrorType, and the default path is untouched. The same literal switches appear in the renew, change-PIN, derive and accept transitions, and accept also uses 6, which becomes ERROR_MESSAGE_NOT_FOUND. I'll convert all of them together so no magic numbers remain. A test should feed each named code and one unlisted code and assert the dispatched ErrorType.